The cookbook test still assumes a dedicated "doctor" account writes each day's meals, but writing the cookbook is meant for staff ranked above a class teacher, not for one special role. The test should show that a staff member with a high enough position can list this week's meals and post today's meals with a photo.

At present the test logs in as "doctor"/"doctor123", opens the kindergarten menu's "食谱" entry, waits until the course list has five rows, and checks the meal text. That ties the scenario to a named role. The rule I want it to express is that cookbook authorship depends on a user's position: 0 is family, 1 is class teacher, and 2 or above may write. So before logging in I raise the existing "teacher" account to position "2" through server.find("users", "account", "teacher").addProperty(...), then log in as teacher/teach123. A comment records the position scale so the reason for the bump is clear. I also rename the test to say staff write the meals rather than the doctor.

I could create a new fixture user instead, but adjusting the fake server record keeps the setup local to this test and reuses credentials other tests already rely on. The mutation probably affects only this test's server instance, and that is worth checking. The photo setup, list wait and text assertions stay the same. A teacher at position 1 not being able to write would need its own test.